The upload-document view model and its helper file are awkward to read. State is fetched through a `currentState()` call. Readiness and request-building are free functions that take the state as an argument. The document-type hierarchy carries the unclear name `DocumentType2`. I'd like these to read naturally as properties and operations of the state, with no change in behaviour.

Today `UploadDocumentViewModel` calls `currentState()` wherever it needs the state. That happens in `updateButtonEnabled`, where it calls `canUpload(currentState())`, in the MIME check's `when` on `type`, and before building the upload request, where it calls `toUploadRequest(currentState())`. The helper file does the same in `buildMimeTypes` and matches on `DocumentType2.Insurance` and `DocumentType2.PhotoId`. I'll read the state as a `currentState` property and put readiness and request-building on the state itself (`currentState.canUpload`, `currentState.toUploadRequest()`). I'll also rename the nested type to `Type`, which the view model already uses as `UploadDocumentState.Type.Insurance`.

The comment on `updateButtonEnabled` depends on reading the state as it stands after the preceding `setState`. So the property has to be a live getter, not a cached value. A null request must still return early and leave `isUploading` unchanged. Other users of the old names still need a look. Tests should pin down the following:
- A `PhotoId` with no `idType` can't upload.
- Once expiry and agreement are set, an `Insurance` document can upload.
- No request is built when the state isn't ready.
- PDF is accepted only for `Insurance`.